The WebView setup in JiuCuoViewActivity compares Build.VERSION.SDK_INT against bare numbers (7, 11) and uses a numeric @TargetApi(11). These numbers hide which Android release each check means, which makes the version gates hard to read and check. The checks should name the release they guard while behaving exactly as they do now.

Right now the activity turns on setLoadWithOverviewMode only when SDK_INT >= 7. In setZoomControlGone it calls setDisplayZoomControls(false) when SDK_INT >= 11 and otherwise falls back to setZoomControlGone2. That method also carries @TargetApi(11). The numbers are correct, but a reader has to remember that 7 is ECLAIR_MR1 and 11 is HONEYCOMB. The same pattern appears in BiJiViewActivity, so I'm cleaning both in one pass. That keeps the two WebView activities consistent.

I'll use the existing Build.VERSION_CODES constants rather than local named constants. They are the platform's own names and they are compile-time ints, so they also work inside the @TargetApi annotation. They have the same values, so the comparisons stay >= at the same thresholds and no behavior changes. No fallback path is touched. There is nothing new to test beyond making sure the build passes and that zoom controls still hide as before on a pre-HONEYCOMB device and a HONEYCOMB-or-later device.